Two chat-area gaps remain. When a push message arrives while the chat screen is open, the device is offline and no history is stored for that group, the chat should just stay empty rather than misbehave. And if the image detail screen is recreated while its storage permission request is pending, a later grant should still start the download. Both paths are reachable in normal use.

The existing chat test covers only the happy path. A push arrives, history is saved under "chat_" plus the group hash, the group's notification count goes to zero and "imInChat" is set. It never checks what the open chat does with the "new_message" broadcast ("extraMessagePush") when the stored history is gone and there is no active network. The receiver probably reads the stored list or tries to reload from the server, and a missing list offline needs a look. The outcome I want is an adapter with zero items and no exception. So I reuse the pushed message, remove the history, set the active NetworkInfo to null, send the broadcast to the package and idle.

For ImageDetailActivity, the test only drives the case where the activity that asked for permission also receives the answer. I build a fresh activity from the same intent and call onRequestPermissionsResult directly with code 101, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. I then assert the shadow DownloadManager holds request 1. If the activity keeps its pending-download state only in memory, it is probably lost on recreation. It should rebuild that state from its intent, so a grant alone is enough to download. Both checks extend the existing tests because they share that setup.